Several UI classes store the fill-max-size modifier in locals typed as `FillElement`, imported from `androidx.compose.foundation.layout`. These classes should refer to that value only as the project's general modifier type. Then they no longer depend on that concrete element class, and removing the import and reference leaves the UI code consistent.

Right now `PlayerContent` and many sibling composables read `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. In `PlayerContent` that local is passed straight to `padded.then(...)`. Elsewhere, for example in `ArchiveSheetContent`, it goes into calls that already expect `c0.q_2`, so none of these call sites needs the concrete element type. Declaring the local as `c0.q_2` lets me drop the `FillElement` import in every file. I'm widening the declared type rather than wrapping or re-creating the element, so the same object still reaches `then` and behaviour is unchanged.

This only compiles if the field `c_2.c` is assignable to `c0.q_2`. I still need to check how that field is declared. It probably has to be retyped in the same change, since other files change too. Every remaining reference to `FillElement` in a file whose import is dropped also needs to go, or the build fails. A test should confirm that the row in `PlayerContent` still fills the padded area.